The biometric bridge methods that the web page calls crash when the page passes a JSON argument without a "callback" field. Today that makes the JavaScript call throw instead of running the biometric check or login. The same thing happens when the data to save is empty and the result is built for the callback. These calls should tolerate a missing callback and empty data, and still answer the page.

In the biometric-related methods of WebAppInterface, such as runBiometricLogin and the token-check method just above it, a non-empty json argument is parsed and the callback is read with getString("callback"). That throws a JSONException when the key is absent, so a page that sends, say, "{}" never reaches startBiometricAuthentication or the biometryHelper call. I switch these reads to optString, which returns an empty string for a missing key. That matches the existing default of callback = "" used when json is null or empty. Wrapping each read in try/catch would work too, but it is more code for the same result.

Near the end of the method that calls setCallback with PostCallResponse(error, JSONObject(jsonToSave)), an empty jsonToSave makes the JSONObject constructor throw. I pass an empty string in that case and the parsed object otherwise. The other PostCallResponse in this file is built as PostCallResponse(-1, ""), so a string payload is probably accepted, but I still need to check the constructor's parameter type. I also need to check how setCallback treats an empty callback name. Tests should cover "{}" and a valid JSON without the callback key for each bridge method, and an empty jsonToSave, and confirm that none of them throws.